This playlist manager service no longer matches the shared playlist classes and the broadcast helper that the other playlist managers now use. The loader, expander, load-intent factory and broadcast calls all use older names, so the service is out of step with the rest of the app and probably does not build. I want it brought in line so that loading, expanding, saving, cancelling and status broadcasts keep working. Callers should use the same load-intent method name as the sibling managers, `createLoadIntent`. An expanded playlist should carry the source playlist's author and folder along with its other details.

Right now the service builds its load intent through `newLoadIntent`, with a max age of 0 so the file's timestamp is ignored. It drives the loader with `open` and `read` and marks cancellation with `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it checks the expander with `isAddingTracks`/`isBuilding`. It builds the expanded playlist through `addTracks(...).build()` and sends every broadcast through `localBroadcastManager.a(...)`. That last name is unclear and says nothing about what it does. The sibling managers are moving to one vocabulary: `createLoadIntent`, `load`, `getPlaylist`, `hasFailed`, `timestamp`, `LoaderState`, `isPending`/`isRunning`, `cancel`, and `sendBroadcast`. This file has to follow or it will not compile against the shared `Playlist` types.

The cause is a naming mismatch, not faulty logic, so I keep the control flow exactly as it is. The cancel action still sets `cancelled`, marks the loader cancelled, cancels the expander and calls `stopSelf()`. `onDestroy` still leaves a save alone when `status` is `SAVING`, and cancels the loader only while it is loading or saving. The expander is still cancelled only while it is active, which the new API expresses as pending or running. The load path still returns early on cancellation, checks `hasFailed` (a name it already uses), reports `STALE` when the age check fails, and otherwise sets `FRESH` and calls `AudioService.onPlaylistLoaded`.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave this manager speaking a dialect none of the others use, and the enum rename cannot be papered over that way anyway. A direct rename at each call site is smaller and keeps all the managers readable side by side. Renaming `newLoadIntent` to `createLoadIntent` also changes a package-level entry point, so every caller that builds a load intent through this class needs updating. I still need to search the project for those call sites.

One part is more than a rename: the expander setup. It currently copies `title`, `category`, `description` and `image` from the source playlist. The updated expander takes `author` rather than `title`, and it also needs `path`, which I fill from `playlist.folder`. I'm inferring that the expander no longer exposes `title` and derives it some other way, but I should confirm that in the expander itself. If it doesn't, expanded playlists would lose their title. Setting `path` matters because the expanded tracks probably resolve relative to the source folder. The typo'd local `desriptions` and the `newItent` variable are harmless, and I leave them.

Edge cases stay as they were. A max age of 0 still disables the staleness check. A cancelled loader still returns whatever `p` holds at that point. A failure or stale file still sets status and returns null rather than broadcasting a playlist. The status-only broadcast sent when loading does not yield a playlist still includes `EXTRA_STATUS` and `EXTRA_FILENAME`. I also need to check the save path and any remaining `open`/`read` style calls elsewhere in the file.

Tests should pin down the following:
- An intent from `createLoadIntent` carries the filename and a zero max age, and the playlist loads regardless of age.
- A cancel action leaves the loader in `LoaderState.CANCELLED` and cancels a pending expander.
- `onDestroy` during `SAVING` does not cancel the loader.
- Successful load and expand each emit a local broadcast with `EXTRA_PLAYLIST_ID`.
- An expanded playlist has the source's author, category, description, image and folder path.